In the rich-post editor there are two problems. A shared link's preview image comes from the wrong field of the post, so the preview image is wrong or missing. Also, the channel footer sits directly against the agreement footer with no gap. Link previews should show the link's icon, and the footers should be spaced apart.

When a link is added, the request to Biz.createPostsUrl sends url, title and img. The title falls back to the string R.string.link when it is empty. The img value is taken from posts.getImg(), but for a link part the picture that belongs with it is the icon, so I will send posts.getIcon() instead. I should check that getIcon is actually filled in for link posts wherever they are built. If it can be empty, the server probably accepts a blank img, just as it does now.

For the layout, the footers are added in this order: etContent, footerChannel, footerArgeen. I will insert footerSpace between the channel and agreement footers. I am adding a list footer rather than margins, because margins on list footers are unreliable. The teardown removes footerChannel inside a null check, and I will remove footerSpace there too so rebuilding does not stack spacers. That assumes footerSpace exists whenever footerChannel does, so I need to create it next to footerChannel. A test should check the footer order in the HeaderViewListAdapter and that the img parameter equals the icon.